The passage renderer takes per-verse highlights and underlines out of the personal data store. It holds them in `SparseArray<BibleReference>` and `SparseArray<VerseRef>`. Those names don't say what the entries are. An entry is a highlight or an underline decoration, and its `getVerse()` value is used as the colour. This confuses anyone reading or changing the rendering code. The bookmark package now has dedicated highlight and underline types. The Bible renderer should use them, as the devotional, cross-reference and other book renderers do, so the meaning is clear everywhere. The HTML that is produced must stay the same.

Today this renderer declares `highlights` as a `SparseArray<BibleReference>` and `underlines` as a `SparseArray<VerseRef>`. I then read index 0 for a decoration that covers the whole verse and `index + 1` for one word. From each entry I take `getVerse()` and format it with `%06x` into a CSS colour, either for a background-color span or for a border-bottom span. The element types are named after verse references, yet the value being read is a colour. That mismatch is the confusing part.

The bookmark package now exposes `Highlight` and `Underline`. The sibling renderers (the devotional database, `SqliteBibleDatabase`, the cross-reference database) are being moved to these types together. That means this file has to follow, or it probably won't compile once the old imports stop resolving. I could keep the old names and add comments, or alias them somehow. Java has no type aliases, though, and the whole point is that the types carry the meaning. So I swap the imports and retype the two array declarations and the local variables that read from them.

I am deliberately not renaming the accessor. I keep calling `ref.getVerse()` and `ver.getVerse()` on the new types here, as the devotional renderer does. `SqliteBibleDatabase` reads highlights via `getColour()`, and I need to check that the new types still offer `getVerse()` with the same int colour meaning. If they don't, the calls here must change. I also leave the markup alone. That covers the span strings, the way index 0 versus `index + 1` is handled, and the order in which underline spans nest inside highlight spans (`ulSuf = "</span>" + ulSuf`). The only change is in the types. The local variable names `ref` and `ver` stay; renaming them would enlarge the change without any need.

Some edge cases stay as they are. The arrays start as null and are only dereferenced inside `showHighlightsUnderlines` blocks, and the null checks on each lookup stay too. Wherever the arrays get filled from `PersonalDataStore`, the source must now return `SparseArray<Highlight>` and `SparseArray<Underline>`. I need to look at that assignment, which sits between the declaration and first use, and confirm the store's signatures match. Three places read these arrays: the whole-verse block and the two per-word loops. All of them need the new types, or the generics won't line up.

For testing, I want a golden-output check. Render a chapter that has a whole-verse highlight, a word-level highlight and a word-level underline. The HTML should be byte-identical to what it was before, including the six-digit hex colour and the order in which the spans are closed. A second case has `showHighlightsUnderlines` off and should produce no decoration spans at all.